The employee filter in the reports screen labels its value as an employee name, but what travels through the view model callbacks and the filter events ends up used as the employee id when the report URL is built. This mismatch is confusing and invites someone to pass a display name where an id is needed, which would produce wrong report links. The filter path should say plainly that it carries the employee id.

Today onFromToDateEmpFilterApplied and onFromToDateEmpGcTypeFilterApplied take a parameter called empName. It is forwarded into ReportFilterEvents.ApplyFromToDateEmpFilter and ApplyFromToDateEmpGcFilter, whose field is also named empName. In ReportsFragment that field is passed straight into the URL builder's empId argument, so the value is really an id and the name is only a label. I could leave the event fields alone and only rename the function parameters. That would still leave it.empName feeding empId in the fragment, which is the spot most likely to mislead someone. So I rename the parameter and the data class property to empId together, and I fix the KDoc so it says id and not name. The reportName!! behaviour and the order of the arguments stay exactly as they are.

Renaming the data class properties breaks every reader of empName. Because of that, ReportsFragment has to switch to it.empId in both branches. Whatever calls these two callbacks with named arguments probably needs updating too, so I need to search for that. The generated component names and equality don't change in meaning. A test should check that the string passed to each callback shows up as empId on the sent event, and that the fragment puts it into the URL as the employee id.